Several Dagger `@Binds` declarations in the application module have misspelled function or parameter names, such as "Hinteractor" and "vehicleDateRepository". These typos make the bindings harder to search for and read. They should be corrected without changing what gets bound.

In this module, `bindGetFiltersHitCountHinteractor` and `bindGetMakeModelHitCountHinteractor` carry a stray "H", and the parameter of `bindVehicleDataRepository` is `vehicleDateRepository` instead of `vehicleDataRepository`. Because these are abstract `@Binds` methods, Dagger wires them by return type and parameter type. The method and parameter names do not affect the graph, so renaming them in place is a pure readability fix. Nearby API modules have the same kind of typos (`valdator`, `bindGetIdentityAccfessTokenInteractor`, `bindHandleRegisterConfirmtionDeeplinkInteractor`), so I'm fixing those in the same pass.

The class is `internal` and abstract. Nothing should call these methods directly, but I still need to grep for the old names in tests or reflection-based code before I finish. No behavioural test is needed. A clean build that generates the Dagger component, plus the existing tests still passing, confirms the graph is unchanged.